Across the loaders and utilities, every result taken from a MOIDList, such as the chassis, modules, terminals and MMUs returned by queryMBeans or searchParent, is cast to MOID by hand. The list already hands back MOIDs, so these casts are noise and hide the real type information. I want all call sites to use the typed elements directly, including this module loader's terminal lookup, chassis lookup and LTU155 protection-relation code. The aim is cleaner, type-checked code with the same runtime behaviour.

In this module loader, three places take elements out of a MOIDList and cast them to MOID: the terminal lookup that returns the first match, the chassisMoid lookup before the chassis type is read, and the LTU155 protection block. That block checks with isInstanceOf that both entries of mListSearchModule are Modules and then calls addRelation for each entry against protLtu155Moid. Other files repeat the same pattern. The casts are probably left over from a time when MOIDList.get returned Object. Now that it returns MOID, they are redundant, and they would hide a real type error if the list's element type ever changed.

The fix is to drop the casts and rely on the typed get. I could change the local variable types or copy the list into something else, but that is wider than needed. Removing only the casts keeps every condition exactly as it is, including the size() > 0 guards, the size() == 2 check with both isInstanceOf tests, the empty-list log path, and the unguarded get(0) cases that can throw. This is behaviour-neutral, and I must not tighten or relax any of those guards while I am in there.

The other call sites need the same edit: Util, the root loaders, MLNE_Loader, the slot loader, InterfaceLauncher, MMUAlarmStatus and RAU_IF_Near_End_MC. In RAU_IF_Near_End_MC I'll leave the redundant parentheses around list.get(0). The compiler is the main check here. Existing loader tests should still pass unchanged, with the same relations produced for two-module protection and the same null or first-element results for the lookups.